The shared helper class AppUtils has misspelled or vague method names, for example getPicassoBuiler and getFirstLetterCapital. Callers across the adapters and presenters should use a clearly named utility class. This makes call sites read plainly and keeps the codebase consistent, with no change in behaviour.

In this adapter, the only use of AppUtils is in binding an AppHolder: the tab name from MyTabs.getTabName() goes through AppUtils.getFirstLetterCapital before it is set on tabName. The utilities are being consolidated under ZohoOneUtils, with clearer method names. Capitalising becomes capitalize, getPicassoBuiler becomes createPicassoBuilder, and setAppImage becomes loadAppIconByType. So here I swap the import and the one call. The selection logic, which matches on tab id, stays as it is.

Every caller has to move together, or the build breaks. That includes TabAdapter, AppAdapter, AppsAdapter, AddLauncherChooseAppAdapter, MostUsedAppAdapter, the app detail presenter, and any others. MostUsedAppAdapter keeps calling Util.getFirstLetterCapital, which belongs to a different class, so I leave it alone. I still need to check that capitalize behaves exactly like the old helper on null or empty tab names, and probably on single-letter ones too. A small unit test on capitalize should pin those cases down.